Google sign-in in the SSO plug-in should let the user pick which Google account to use, through the standard account chooser, instead of going straight ahead. Logging out also has to really forget that choice. After Unity calls logout, no login should come back on its own and no `onLoginSuccess` should follow; the account choice should be offered again. Players on shared or multi-account devices need to be able to switch accounts. The tests should describe this flow, from login through logout, rather than only a silent one-shot login.

Today `googlePlusLogin` in this test starts the host and registers a Google account with `googleAccount`. It then calls `requestGoogleLogin` and expects `onLoginSuccess` with utype "4" to reach Unity directly, along with a "ya29." token stored as both the Google and Facebook token. Only `started()` stands between the request and the success in the test, and nothing checks what happens after logout.

The flow I want has two parts. First, the app starts the system `ChooseTypeAndAccountActivity` for a result, and the login continues only once the user answers. Second, `GaltevelSSOPlugin.logout()` sends `onLogoutSuccess` with "ok", drops the remembered account, and offers the chooser again without logging anyone back in.

In the tests I answer the chooser with a shared helper, `Host.chooseAccount`. It waits for the started activity, fails if that activity is not the account chooser, and returns RESULT_OK with the device's first "com.google" account. Every path that touches Google sign-in now hits the chooser, so each one needs this step:
- the friend-list request
- the convert page's "googlePlusAction" action
- `LoginGooglePlus` in the Play-services tests

A test that skips the step would hang waiting for Unity messages. I am also adding a call to `initAuth()` before the login request. It probably prepares the auth setup the login path expects, but I still need to confirm what it covers.

I extend the login test into `googlePlusLoginThenLogout` rather than adding a separate logout test, because the interesting part is the state the login leaves behind. Before logout I clear `UnityPlayer.messages`, then assert the logout reply. I then wait until the next started activity is the chooser again. Finally I idle the main looper for two seconds and check that no `onLoginSuccess` arrived.

A plain immediate check would miss the real risk: a Google client that reconnects on its own a little later with the old account. Idling for a while is what catches that. The test should pin down four things: a chooser appears before any login success, the chosen account's token is stored, logout answers "ok", and no login success follows logout.